Callers of the analytics repository can't pass parameter maps that hold nullable values to `sendGTMEvent` or `sendEvent`. Today every caller has to filter out nulls or cast before it can send an event, even when an optional field simply has no value. The repository should accept maps whose values may be null, so that call sites stay simple.

Right now `IFirebaseRepository.sendGTMEvent` and `sendEvent` take `Map<String, Any>`. So does the private `dispatchEvent` in `FirebaseRepository`. A caller building params from nullable fields therefore has to strip nulls or force-unwrap before the call. I want to widen the value type to `Any?` on both interface methods, both overrides and `dispatchEvent`, so the types still line up. In `sendGTMEvent` the map is copied with `toMutableMap()`, `event_id` is added, and the result is merged as `transversalParams + productParams + eventMap`. That merge still type-checks when the value type is nullable. `sendEvent` passes its map straight through.

What I need to check is how `dispatchEvent` and anything below it handle a null value. That means building the Firebase bundle, the MMP forwarding and consent handling. I also need to check what `computeEventId` does on a `Map<String, Any?>`. A null could be dropped, turned into a string, or cause a crash. I'd rather settle that in one place inside `dispatchEvent` than make every caller filter. A test should send an event with a null param through both methods. It should confirm there is no crash, that the behaviour is whatever we decide for nulls, and that the other params and `event_id` still arrive.